The balance presenter does not build cleanly. Its network calls subscribe on an unclear scheduler reference (`f.a.f0.b.b()`) rather than the standard RxJava I/O scheduler, and it implements a presenter interface whose naming does not match the other presenters in `app.callback`. The goal is for the balance number and message requests to compile, run off the main thread and still deliver results on the main thread. Its contract should follow the same naming as the rest of the presenters.

Right now `loadMoneyNum` and `loadMoneyMessage` each build a Retrofit call, subscribe on `f.a.f0.b.b()`, observe on `AndroidSchedulers.mainThread()`, and forward the response to the `MoneyCallback` view. It is unclear what `f.a.f0.b.b()` refers to. Nothing the file imports resolves it, so this presenter, like several sibling presenters with the same call or with `Schedulers.b()`, cannot build. The intent is clearly an I/O scheduler for the upstream request, so I use `Schedulers.io()` with its import. I don't try to keep or alias the odd reference. The same fix goes into every presenter that has either form, so they all match. The rest of each call stays as it is: the argument order to `getUserMoneyNum` (appId, sign, token, followingStatus), the main-thread observer and the observer bodies.

The interface is a separate problem. `IMoneyPresenter`, `UserRankPresenterContract` and `app.mobile.mvp.callback.IAlipayPresenter` use two different naming styles and two packages. I am moving all of them to `app.callback` as `*Contract`, so this class implements `MoneyContract`. The interface files themselves have to be renamed or created to match, and I still need to check that each one keeps the methods its presenter implements. A test should confirm that each request runs off the main thread and that the callback fires on the main thread.